CartUpdateAction and many other classes give their "no result" type as the opaque alias `o`, where other places spell it `f1.o`. Readers can't tell these mean Kotlin's unit type. Every such signature should name `kotlin.Unit` plainly, consistently across the codebase, so intent is obvious.

CartUpdateAction implements `a<o>`, and its `invoke()` returns `o`. All it does is call `CartManager.updateCart$default` with its three clear flags and mask 24. The imported `o` stands for Kotlin's unit result, but nothing on the page says so, and elsewhere the same type shows up as `f1.o`. That includes mapper casts like `(f1.o) obj`, listener types like `l<? super ItemAction, f1.o>`, and view model fields like `u<o>`. I want one readable spelling, so I'm writing `kotlin.Unit` fully qualified. I'm not adding a new import because short names like `o` and `l` already collide in some files. CompletedOrderLocationHolder is one example, where `o` is a lifecycle owner.

Only the type names change here. The call, its arguments and the mask stay as they are, and so does the comment about defaults. The other signatures and mappers get the same treatment. The return statement of `invoke()` isn't shown in this hunk, so I still need to check that it returns the Unit instance and that the result compiles against the new return type. Once nothing uses the `o` import, it probably has to go or at least be checked. A compile check plus a test asserting that `invoke()` still triggers `updateCart` with the given flags should cover this.